Two problems in the bricks list. When submitting a brick, an error response from the server is treated like success, so the brick is handled as if it went through and the user gets no feedback. The server's status should be shown and the brick kept so it can be submitted again. Also, grid cards with fewer medias than cells, shown in recycled rows, keep stale media from earlier bricks in the leftover cells. Those cells should appear empty.

In the submit flow, `onResponse` runs for any HTTP reply, including error statuses. It goes straight into looking the brick up again by id and carrying on as though the call succeeded. I'll check `response.isSuccessful()` first. On failure I'll show the code and message through `pleiadFragment.showSnack` and return early, so the brick stays in place for another try. `onFailure` presumably already handles transport errors, but I should confirm it shows something comparable. A test should stub a non-2xx response and assert that the brick is still in the list and the snack is shown.

For `CARD_TYPE_GRID`, the loop over `GRID_IDS` breaks as soon as `i` reaches the media count. Cells after that keep whatever a recycled view last bound, including any video view. Instead of breaking, I'll mark each extra cell `INVISIBLE` and `continue`. I choose invisible over gone so the grid layout keeps its shape. I'll also remove that cell's `R.id.video_view` from `pleiadFragment.getVideos()`, since the fragment probably drives playback from that collection. Because views are reused, used cells must be set back to `VISIBLE` explicitly. A test should bind a full grid, then rebind with fewer medias, and check both the visibility and the videos collection.